FrameLayoutBinding is imported from several different packages across the codebase, and ShimmerBinding comes from a package that does not fit the profile screens that use it. Every reference should resolve to one canonical location, so the bindings stay consistent and the build does not depend on scattered duplicates.

This file imports FrameLayoutBinding from loading and ShimmerBinding from myprofile. Other files pull FrameLayoutBinding from layout, layouts, bindings and ui.layout, so the same binding name points at several packages. That is probably why references drift, and it makes any change to the binding depend on which copy a caller happened to pick. The fix is to settle on onboarding.FrameLayoutBinding everywhere and to move this file's ShimmerBinding import to profile. I am keeping the other myprofile bindings where they are. Adding aliases or keeping the old packages as re-exports would only hide the spread.

Every other user has to switch as well. The complaint dialog goes further: it drops FragmentComplaintDialogBinding and uses FrameLayoutBinding as its binding type. That needs a check that its layout really matches, so its view access still resolves. A build across all modules, plus inflating each affected screen, should show that the imports compile and the views bind.